The profile header row's view holder reaches the app event bus through an unclear type, `b_2`, and an unclear method, `a`. It should use the same Otto `Bus` type and `post` call as the rest of the app, so tapping the options button still raises the logout popup.

Today the view holder stores `Archer.getInstance().getBus()` in a field typed `b_2`. When the options button is clicked, `onLogoutClicked` calls `eventBus.a(...)` with a `ShowLogoutPopupMenuEvent` wrapping the clicked view. Other code is moving to `com.squareup.otto.Bus` and `post`: `CampaignHelper` assigns `getBus()` to a `Bus`, and the new dialog fragment calls `getBus().post(...)`. So `getBus()` probably returns `Bus` now, and this holder has to follow or it stops compiling. Casting back to `b_2` would only hide the mismatch, so I will retype the field and rename the call.

The field initializer still runs before the constructor body, so the bus is set before binding. Remaining uses of `b_2` elsewhere in the project still need a look. A test should click `profile_header_options_button` and check that a bus subscriber receives a `ShowLogoutPopupMenuEvent` carrying that view.